The application's message, confirm, input and option dialogs are still reached through the old ExtendedOptionPane class, which is spread across many call sites and helper listeners. All of them should go through one shared dialog class in the app.ui package, so that dialog behaviour is kept in one place. What users see should not change.

In ApplicationOptionsDialog, the apply path calls ExtendedOptionPane.showMessageDialog twice. The first call comes when isLanguageChanged() is true and says the new language takes effect on the next start. The second comes when isLayoutChanged() is true and says the same about the window layout. Both pass this as the parent, a translated text, the translated title "VP-UML" and a message type of 1. I want both calls to go to Dialogs.showMessageDialog with exactly the same arguments, and I add an import of app.ui.Dialogs because this file has no package of its own. I am only renaming the call target here; I am not changing the wording or the conditions.

The same move has to happen everywhere else ExtendedOptionPane is used. That includes the sample action listeners, DiagramOptionsTableModel, CollapsableToolBarTab, and the helper listeners whose fields and constructors hold the pane instance. If any are left behind, the build mixes two dialog classes. It still needs checking that Dialogs offers the same static overload and uses the same meaning for type 1. A test should confirm that each flag still brings up its message exactly once.